The members injector for MainActivity does not fit the standard Dagger and javax.inject contracts. It implements an interface with an unclear name (xfOLvvv_2), takes provider types with unclear names (v88L8t8_2), and exposes its injection entry point as LtttLttL instead of injectMembers. Code that expects a regular dagger MembersInjector backed by javax.inject Provider instances cannot use it.

MainActivity's injector should be a normal MembersInjector<MainActivity> built from Provider values and carry the usual Dagger marker annotations. Injection behaviour, including the order in which members are set, must stay the same.

Today MainActivityMembersInjectorFactory keeps two final providers, one for MainPresenter and one for MainBottomNavigationAdapter, typed as v88L8t8_2. Its static create returns an xfOLvvv_2<MainActivity>. Its overridden LtttLttL method sets the inherited presenter through BaseMvpActivityMembersInjector.injectPresenter and then sets MainActivity's own adapter field. The purpose of these names is unclear. Because the class does not implement dagger.MembersInjector and does not take javax.inject.Provider, anything that relies on the standard contract cannot hand it providers or call injectMembers on it. The other injectors in the module have the same problem and are being moved to the standard types along with this one.

The direct fix is to swap the types in place. The imports become javax.inject.Provider and dagger.MembersInjector, the fields, constructor and create signatures use Provider<...>, and the method is renamed to injectMembers so that @Override binds to the real interface method. The class annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I could instead wrap the class in a small adapter that implements MembersInjector and forwards to LtttLttL. That adds a layer to every injector and keeps two entry points alive, so I won't do it. The body of the injection method stays as it is: the providers are still read only when injection runs, and the presenter is still set before the adapter. The part of the class between create and the injection method is probably unaffected, but it still needs a look. So do any callers that still invoke LtttLttL, and doc comments in sibling injectors that still mention that name.

A test should build the injector through create with stub providers, check that the result is a MembersInjector<MainActivity>, and call injectMembers on a MainActivity. It should then confirm that both fields are populated, that the providers are not called before injection, and that the presenter is injected before the adapter.